The phone sheet composable pads itself against window insets by building a raw limit-insets object inline, with a hand-combined side mask of 0x20 | 0xf applied to the navigation-bar insets. That is opaque and hard to maintain. The shared Compose layout helpers should offer a readable way to restrict insets to the bottom plus both horizontal sides, so callers like the phone sheet can state that intent directly.

The shared helper file already wraps `WindowInsets.only(End + Vertical)` as `insetsOnlyEndVertical`, documented with its side bits and its tree form, `new y.Y_2(insets, sides)`. The phone sheet in `ScreenSlotContent` needs the counterpart for Bottom + Horizontal. Today it builds `new y.Y_2(insets.e, 0x20 | 0xf)` directly, so the mask bits and an unclear field name end up inside composable code. I'll add a sibling helper, `insetsOnlyBottomHorizontal`, that calls `insets.only(WindowInsetsSides.Bottom + WindowInsetsSides.Horizontal)`. Its doc comment will follow the existing one and record the same bits, 0x20 | 0x0f. Going through the public `only` API instead of exposing the limit-insets constructor keeps the mask in one place, and it matches how the existing helper works.

The caller then passes `insets.getNavigationBars()` through the new helper. That should be the same inset set that `insets.e` referred to, but I should confirm it. The sheet's top edge must stay unpadded, and a test should check that only the bottom, left and right insets apply to "phone_sheet". The sheet's other edits, such as the outline colour, are separate.